The helper that checks whether another app is installed passes a bare magic number (8192) as the lookup flag to getApplicationInfo, so a reader cannot tell what it asks for without looking it up. The two methods that toggle the launcher activities also name their ComponentName variable "kpdComponentName", a prefix whose meaning is unclear and which says nothing about what the variable holds. This is a readability cleanup: the code should say what it does. Installed-app detection and activity enabling or disabling must behave exactly as they do now.

isInstalled currently calls packageManager.getApplicationInfo(packageName, 8192). The comment right below it explains the intent: the lookup also returns packages that were uninstalled but kept their data, so the method then checks ApplicationInfo.FLAG_INSTALLED, and a missing package throws and yields false. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, which is exactly what the comment describes. So I replace the literal with that constant. The behaviour is identical. The constant is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. I could use that one instead, but it is only available from API 24. I don't know the project's minSdk without checking, so GET_UNINSTALLED_PACKAGES is the conservative choice. It may bring a deprecation warning, which is acceptable here.

In enableEmptyActivity and enableMainActivity, the local ComponentName is called kpdComponentName. The prefix is unclear, and each method only handles a single component, so componentName is enough. The rename touches only the declaration, the getComponentEnabledSetting call and the setComponentEnabledSetting call. The state conditions and the target states stay as they are. enableEmptyActivity still disables EmptyActivity when its state is DEFAULT or ENABLED. enableMainActivity still resets MainActivity to DEFAULT when it is DISABLED. The method names read oddly against what they do, but I leave that alone; fixing it is outside this cleanup.

Nothing else needs to change, because the variables are local. A test would assert that isInstalled returns true for an installed package, false for an unknown package name, and false for a package that is uninstalled but kept its data (FLAG_INSTALLED not set). It should also confirm that each toggle method reaches the same component states as before.